The provider keeps its TaskController in a field called deviceController and exposes it through getDeviceController(). The name says "device", but the object manages tasks: assigned tasks, location reminders, task loading. Call sites read as if they fetch something device-related, which misleads anyone touching task code. The controller should be stored and exposed under a task-based name, and every caller should use that name.

Right now ControllersProvider creates `new TaskController(appContext)` and stores it in `deviceController`. It returns it from `getDeviceController()` and clears it with `clear2()` during reset. The type is correct; only the names are misleading. I'll rename the field to `taskController` and the accessor to `getTaskController()`, which matches how many callers already name their local variable. I'm not keeping a deprecated `getDeviceController()` alias. That would leave two names for one controller, and every user is inside the app, so a clean rename is cheaper.

The accessor is used from both Java and Kotlin. Kotlin reaches it as the synthetic property `deviceController`, so those sites have to become `.taskController`, not just the Java `getDeviceController()` calls. The callers I know of are GeofenceHelper, the todo adapters and fragment, PlaceListAdapter, SyncDataService, MainActivity, MainActivityBase, GcmService, SyncDataController and NotificationCenter. Other files probably reference it too, so I'll search the whole project before building. Several callers keep odd local names such as `geofenceStore`, `settingsManager` and `circleLoadController`. I'm leaving those alone to keep this change narrow.

Behavior doesn't change, so the compiler is the main check. A small test should confirm that `getTaskController()` returns the same instance after init, and that the reset path still calls `clear2()` on it.